The PIN dialog's input holder is named `DialogItem`. That name says nothing about what the class is: a text dialog's input field paired with what to do with the entered text. It also reads like a list item, and another handler in the same dispatcher takes a `MediaItem`. Give it a name that describes a text prompt. Nothing the user sees should change.

`DialogItem` holds an `EditText` and an `onEntered` callback. `MainActivity` builds one for the PIN dialog's OK button and passes it to `ClickHandler` as type 3. `ClickHandler` casts it back and calls `MainActivity.onItemDialogClick`. That function trims the text and, if the PIN has at least four characters, calls `onEntered`. The class's own doc comment already calls it a text dialog's input plus the positive button's action, so `TextPrompt` fits better. Keeping the old name with a doc comment would leave it next to `MediaItem` in the dispatcher and still be confusing.

This is a rename only. The class declaration, the import in `MainActivity`, the construction site, the parameter type of `onItemDialogClick`, and the cast in `ClickHandler`'s type-3 branch all change together. If the cast were missed it would not compile, since `DialogItem` would no longer exist, so the type-3 branch needs a check. Other users of `DialogItem` may exist and should be found with a project-wide search. A test should confirm that a PIN of four or more characters still reaches `onEntered` and a shorter one does not.